The policy fragment test and the expert fragment test each carry their own copy of the same private helper. It opens a filter's popup, picks the given choices (for the area filter, the province, city and district lists in turn), asserts that the popup has closed, and waits for the dialog to go away. The two copies are word for word the same. Any fix to how a filter pick is driven would have to be made twice and could drift. I want one shared helper that both test classes use, so the filter-driving logic exists in one place.

Today NewsPolicyFragmentTest and ExpertFragmentTest each declare a private `filter(int layout, String... choices)`. Both bodies are the same. Each picks the list ids: the three area lists when the layout is `R.id.layout_area`, otherwise just `R.id.list_view`. It calls `Host.pick` on `activity.findViewById(layout)`, asserts with `assertFalse` that the returned popup is no longer showing, and then calls `Host.waitFor` until `ShadowDialog.getLatestDialog()` stops showing. Each copy reads its class's `activity` field implicitly. That field is the only thing tying the helper to a test instance, and it is why the helper can't simply be shared.

The copies are the same because both fragments build their filter bars the same way: an area popup with cascading lists and single-list popups for the rest. So the duplication is real, not accidental. The cleanest fix the code suggests is a static method that takes the `Activity` as a parameter. The other options are a common base class or a new utility class next to `Host`. A base class would bring in inheritance for one method between two unrelated test classes. A new utility file is reasonable, but a public static helper in NewsPolicyFragmentTest is the smallest move. ExpertFragmentTest can static-import it. I'll extend the Javadoc to say ExpertFragmentTest's filters work the same way, so nobody narrows the helper to policy-only behaviour without noticing the second caller.

Changes in NewsPolicyFragmentTest: import `android.app.Activity`, make the method `public static` with an `Activity activity` first parameter, and update every call to pass `activity`. The call sites are in `eachFilterNarrowsTheListAndIsRemembered` and `anEmptyResultShowsTheEmptyState`. The body can stay as it is, because the parameter name shadows the field name. In ExpertFragmentTest: delete the private copy, add the static import of `filter`, and pass `activity` at each call in `eachFilterNarrowsTheListAndIsSaved`. That removal leaves `assertFalse` and `ShadowDialog` unused there, so those imports go too. Other imports such as `ShadowAlertDialog` are still used and stay.

Edge cases: the helper decides the area branch by comparing `layout` to `R.id.layout_area`. ExpertFragmentTest also uses `R.id.layout_area` for its area filter, and its other layouts (`layout_region`, `layout_type`, `layout_expert`) fall into the single-list branch, which matches what its old private copy did. Passing the activity explicitly matters because both tests reopen the fragment mid-test through `open(...)`. Reading the field at call time keeps the same behaviour as before, since each call passes whatever `activity` currently holds. One cross-class coupling is new: ExpertFragmentTest now depends on NewsPolicyFragmentTest compiling. That is acceptable within the test source set.

No new test is needed. This is a refactor of test code, and the existing assertions pin it down. The policy test still expects the same titles, labels, text colour and saved `policy` string after each filter. The expert test still expects the same name lists and saved `expert` string. If those all pass unchanged with the shared helper, the behaviour is the same.